The receiver-registration helpers in our compat utilities are tied to the wrong receiver types. One accepts only a broadcast receiver class from a third-party ad SDK. The other expects a receiver type that does not match what the main screen uses to learn that an image download has finished. Both helpers should accept the receivers the app actually registers, and the main screen should be told when a saved image finishes downloading.

Right now `registerReceiverCompat` takes a `com.bytedance.sdk.openadsdk.oem.IPBroadcastReceiver`. That pulls an ad SDK class into a general-purpose utility, even though the body only passes the receiver to `context.registerReceiver` with flag 2 (RECEIVER_EXPORTED). Nothing there needs more than a plain `BroadcastReceiver`, so I am widening the parameter to that type and dropping the SDK import. Existing callers still compile, because a subclass is still a `BroadcastReceiver`.

`registerActivityReceiver` is typed to `ActivityReceiver`, but MainActivity holds a `DownloadReceiver(this, 6)`. That receiver reacts to `DownloadManager.ACTION_DOWNLOAD_COMPLETE` by calling `showSnackbar`. I could have widened this helper to `BroadcastReceiver` as well. I am typing it to `DownloadReceiver` instead, to keep it specific to the main screen's download notice. The flag values do not change: 2 (exported) for the generic helper and 4 (not exported) for the activity one. The three-argument `registerReceiver` overload needs a recent API level, so callers probably guard on SDK version, but I still need to check that. I also need to look for any other callers of `ActivityReceiver` before relying on it being unused. A test should register the download receiver and send a download-complete broadcast, then check that the snackbar is shown. It should also check that any other action is ignored.